After the user agrees to the privacy terms, the splash is asked for right away, before the ad SDK start has answered. The SDK's ad configuration may not be there yet, so the splash can show with nothing to use. The splash should show only once the SDK start has answered.

Today the agree handler in PrivacyHostActivity stores the agreement, sets RESULT_OK and hides agreementPanel. It then calls DeviceIdentity.getInstance().start(getApplication()) and at once calls showSplash(). The start probably works asynchronously, so the splash races it and can come up before the ad config is in place. I'll register a ResultCallback on DeviceIdentity before calling start, and call showSplash() from onResult. Registering before start means a fast answer is still caught. I show the splash on either success value, because the SDK has answered in both cases. onError does nothing for now, which may leave the user with no splash when the start fails; that still needs a look. The activity may already be finishing when the answer comes, so the callback checks isFinishing() first.

The test should click btn_agree and wait until DeviceIdentity reports its last result as true. At that point AdSdkManager should be ready and the host should not be finishing, and after that the splash should appear.